The song tab's lyrics search and YouTube search break when a song title contains characters like '&', '#' or '+'. The query gets cut off, or those characters get misread. Each search should send the whole title as the query, so that such songs find the right results.

Right now both search actions in SongTabFragment build the URI by appending the title with only spaces swapped for '+', and the comment says other characters are left as they are when Uri.parse reads it. So a title with '&' splits the query into a second parameter, and '#' starts a fragment, so the rest of the title is dropped. A literal '+' is read as a space by the search page. Replacing more characters by hand would just be a longer list of special cases. Uri.encode percent-encodes everything reserved, and a space becomes %20 rather than '+', which search engines treat the same. The "lyrics+" prefix in the Google query stays literal, since that '+' is meant as the separator.

Both the Google and the YouTube branches need the same fix, and the stale comment should say that the title is encoded. The null-item toast path stays unchanged. A test should check that a title like "Rock & Roll #1 + More" becomes a URI whose q or search_query parameter decodes back to exactly "lyrics Rock & Roll #1 + More" for Google and to the plain title for YouTube, and that the URI has no fragment.